The consultation screen reads a plan option under its own names: rates, benefits, title, a date label, order, and service code. PlanOption only offers tags, options, headline, name, rank and code. The screen can't bind to it, so the option's data can't be shown there.

PlanOption already holds everything the screen needs, just under other names. Rates are the tags (PlanRate entries), benefits are the options, the title is the headline, order is the rank and the service code is the code. So I add thin accessors that delegate to getTags/setTags, getOptions/setOptions, getHeadline/setHeadline, getRank and getCode, and a setDateLabel that writes the name, since a dated option shows its date as its name. I won't rename the existing members, because other callers probably still use them. The other model classes get the same treatment.

The one case that doesn't map directly is hasRates and hasBenefits. The screen needs to force a section visible even when the list is empty, so each gets a boolean that is ORed with hasTags/hasOptions. That way a set flag shows the section, and without it the answer is whatever the list reports. These flags are not written to the Parcel, which still needs a look. A test should check that each alias reads and writes the same field and that the OR logic holds.